When an admin looks at the class timetable for a past weekday chosen from the date picker, opening attendance for a period still seems to treat the day as today. That can lead to attendance being taken or shown as current. Attendance opened this way should know the day is not today. Also, leaving the class timetable before it finishes loading should not pop up a stray toast.

The class timetable screen, AllTeacherTimeTableActivity, lets the user pick a date. Each period row has two ways into attendance: the category icon's options list and the three-dot menu. The flag passed to AttendanceActivity under the DATE extra should say whether the chosen day is today. It probably comes from the activity's initial state rather than from the picked date, so a past Monday still reads as today. I'll work out the flag from the date actually selected, and both entry points should read that same value so they cannot drift apart. A second gap is that when the screen is left while its load call is still running, the callback probably still fires and shows a toast. I'll make that callback do nothing once the screen is gone, as the other list screens are getting too.

The tests pin this down. For an admin, with the session bounds set, pick last week's Monday. Then open attendance from the category icon at option 5 and from the dot menu at option 3. Both started intents must have DATE false, and the assertion uses true as the default so a missing extra also fails. A teacher leaving the screen mid-call through Harness.leaveWhileCalling must leave no toast behind.